In the free-sample bottom sheet, tapping a sample in the grid does not go through the sheet's selection decision. The sheet cannot refuse a pick, its count and buttons can fall out of step, and the sample limit is not enforced. Every tap should be checked against the limit and keep the count and buttons accurate.

Right now `SampleGridAdapter.onBindViewHolder` hands the holder its own lambda. That lambda first runs the sample's `provideSelectFreeSample()` callback, if there is one, and then the holder's update callback. The adapter's `onItemSelect` is never consulted on a tap. So the fragment has no say in whether a toggle happens, and its counter is only kept in step if something else updates it. The callback also returns `Boolean?`, which leaves "no answer" as a third outcome when the result should be a plain accept or reject.

I'll bind with just `holder.bind(it)` and let the holder's own click path, probably `SampleCheckClickListener`, call `onItemSelect`. I'm not keeping the per-sample callback chain, because two sources of truth are what let the count drift. I'll change the type to `Boolean` here and in `SampleAdapter`, which passes it down. I still need to confirm how the holder receives `onItemSelect`.

In the fragment, a toggle should be refused only when the count is at the limit and the sample is unchecked, so unchecking at the limit still works. Tests should cover that refusal, the uncheck at the limit, the count going up and down, and both buttons turning off when the count reaches zero.